Bundle keys, intent extra names and view tags are scattered across screens as string literals. The "trash"/"back" toolbar tag in particular is written in the gallery fragment and compared in the presenter. One typo on either side silently breaks the behaviour. We want each key defined once and referenced everywhere it is used.

Today GalleryPresenter.onBackOrTrashClicked compares the incoming tag with the literal "trash" and treats every other value as back. GalleryFragment sets that same tag as its own literal in setTrashIcon, setBackIcon and its toolbar setup. Nothing ties the two strings together, so a mismatch would make the trash click act as back with no error. The same weakness shows up in the "userExhibition"/"position"/"positionLevel" arguments, the "CONTACT_US_SOURCE" and "LOCATION_NAME" extras, "area" and "title". I'll put them in a single Keys object under utils.constants and import it in each file. I prefer that to per-class companion constants because the writer and the reader often live in different classes.

The values must stay exactly the same strings. Other files are probably still writing or reading these keys, for example ContactUsActivity and whoever launches the loading activities, and they need a look so both sides move over together. A test should confirm that the TRASH tag still triggers the delete path, any other tag still acts as back, and the fragment arguments still round-trip.